ChatListAdapter is built on a base class with an unclear name, `a.g.a.d`, and it reaches the cursor through single-letter methods, `a()` and `a(Cursor)`. Nobody reading the chat list can tell what contract the adapter relies on. The overridden cursor-swap hook, which recomputes column indices and clears cached image views, is hard to recognise as the standard swap.

The adapter should be expressed in terms of a named, documented androidx cursor adapter, using its ordinary get-cursor and swap-cursor operations. Loading, swapping and closing chat cursors should behave exactly as before.

Today the adapter extends `a.g.a.d`. Every read of the current cursor goes through `a()`: `getMessageType`, `getItem`, `getItemId`, `getMessageItem` and `getCreatorName`. The session-binding method that takes `sid` and `defaultName` ends with `return a(cursor)`. The class also overrides `a(Cursor)`. When the new cursor is non-null, the override looks up `is_send`, `content` and the other column indices, clears `imageMessageViews`, and then delegates to `super.a(cursor)`. Judging by that usage, `a()` is a getter for the current cursor and `a(Cursor)` is a swap that returns the previous one. The loader callbacks depend on that return value: they close whatever cursor comes back.

I'll rebase the class onto `androidx.cursoradapter.widget.SimpleCursorAdapter` and replace each call with its real name. `a()` becomes `getCursor()`. The override becomes `swapCursor(Cursor)` and calls `super.swapCursor`, and the session method returns `swapCursor(cursor)`. I'm choosing an established androidx adapter rather than keeping the opaque base behind a thin wrapper. A wrapper would leave the same unclear names underneath, while the named class carries a documented swap contract that the loader callbacks can rely on.

The override must keep its `@Override` annotation so the compiler confirms it really replaces `swapCursor`. If the name or signature does not match, column indices would silently stop refreshing. The null-cursor paths stay as they are: `getMessageType` returns 0, `getItem` returns null, and `getItemId` falls through to its else branch. `getMessageItem` still calls `moveToPosition` without a null check, exactly as now. I still need to check the constructor's `super(...)` call against SimpleCursorAdapter's constructor signature, and to confirm the project already depends on the androidx cursoradapter library. Callers elsewhere now use `bindSession` and `owner.stopVoicePlayback()`, so those names need to line up with what this class exposes.

A test should pin down three behaviours. First, binding a session returns the previously held cursor so the caller can close it. Second, after a swap, `getItemId` and `getCreatorName` read from the new cursor's columns. Third, the accessors return their null or default values when no cursor is set.